The trade detail console has two display problems. An e-card order's verify-record page cannot show its card's ticket, because the record item layout does not match what its binding code expects. So the console test can only check the records through the service and not on screen. Also, each goods line on the trade detail shows the raw quantity, which is stored in thousandths, so one bottle reads as a thousand. Both pages should show what a clerk expects: the card's ticket number in the e-card order's records, and "x1瓶" for a one-bottle line.

Today the console test works around the broken record page. For the e-card order "E20240101000003", it opens the console, checks only that the express item view shows "核销记录", then fetches the records directly with TradeTask.getVerifyCardRecords. It compares ticketNos and verifyPerson against the expected card. Its comment names the cause: the root of trade_verify_card_item is not the text view the code takes it for. Once the record page binds that item correctly, the workaround can go. The e-card order can use the same recordShows helper as the virtual order, expecting "300000000001" on the page. The VerifyCardRecordVO import then has no use. The binding fix itself lives in the record page code and still needs a look there.

The quantity bug comes from NewTradeDetailFragment. It passes item.num.longValue() through AmountUtil.formatNumberString into trade_detail_goods_amount_format, but num is in thousandths. Switching to AmountUtil.formatThousandthsLong is the obvious fix. I should check how that helper prints fractional amounts, since weighed goods may have quantities that are not whole. I should also check whether other screens that show item.num make the same mistake, because fixing only this adapter could leave them inconsistent.

The test should pin down both outcomes as the user sees them. For the record page, the ticket number should appear through recordShows, rather than only through a service read. In the goods test, after the RecyclerView has children, the first row should show "x1瓶" before it is clicked through to the snapshot. That ties the check to the seeded line of num 1000 and catches any return to printing raw thousandths.